Image loading across the adapters goes through ImageLoader2, but the imports no longer agree on where it lives. This file still pulls ImageLoader2 and RxView from com.ixsato.tangguo.util, while other adapters use utils, common.base.app.utils or lib.app.core.util. Every adapter should load item images through one shared helper so the project builds consistently.

In MtItemAdapter's bind, each PrivilegesItemBean's image is loaded into imageView by calling ImageLoader2.loadImage$default with "centerCrop", a null, a 0 and a default mask of 32. That call shape exposes how Kotlin compiles default arguments, which makes it fragile and hard to read. The sibling adapters (UGMoreItemAdapter, UEItemAdapter, PayTypeAdapter, TfTovPagerAdapter, BannerImageLoader) are all moving to ImageViewBind.Companion.setImage(context, view, url, null, scaleType, 8) from com.ixsato.tangguo.utils. So I switch this call to the same form and keep "centerCrop" and the item's getImg(). I also move the RxView import to the utils package to match the others. I leave SiteIconUtils on util, because I have not confirmed it moved, so that import needs a look.

ImageViewBind's argument meanings are unclear from the call alone. I am passing the same null and 8 as every sibling, but I should check what they mean before calling the behaviour identical, especially against the old null and 0. A quick bind test should confirm the price text and that the image still loads with centerCrop when img is null or empty.